The pull-to-refresh check in CinemaListRefreshHandler.checkCanDoRefresh uses local names like nextY, YDPI and TOOLBAR_MOVE_DISTANCE that don't say what they hold or follow Java naming conventions. Rename them so the header-position threshold logic reads clearly, without changing refresh behaviour.

checkCanDoRefresh fills a two-element array with the header view's on-screen location and then reads the display density. It builds a threshold of 25 times the density plus dpToPx(48.0f), and allows a refresh when the header's y coordinate is at least that threshold. The names get in the way. nextY holds both x and y, not a "next" value. YDPI is really the general display density rather than a vertical DPI. TOOLBAR_MOVE_DISTANCE is styled like a constant but is a local computed on every call.

I'm choosing plain renames (headerLocation, density, toolbarMoveDistance) over pulling the threshold into a field or constant, because density could differ between calls and I want to keep the arithmetic exactly as it is. The comparison stays >= and the return value is unchanged. The scope is local variables only, so nothing outside the method needs updating. An existing test, if there is one, should still pass without changes.